Both custom-image alert dialogs in MainActivity, the congratulations dialog and the ad-gated scramble prompt, pick their dialog type with a bare literal 4. A reader cannot tell what that means, so the dialog type should be stated by name, with behaviour unchanged.

MainActivity builds a SweetAlertDialog in two places: the congratulations popup inside the runOnUiThread runnable, and the scramble prompt shown when hintCount reaches 4. Both pass the integer 4 as the type argument, then call setCustomImage with R.drawable.atanapi. The 4 is the library's custom-image type, but nothing at the call site says so. In scrambleOnClick it sits right next to the unrelated hintCount==4 check, which invites confusion.

I'll replace both literals with SweetAlertDialog.CUSTOM_IMAGE_TYPE rather than adding a local constant, because the library already names this value and using its own name keeps us tied to its meaning. This is a readability-only change, and both dialogs should look and behave as before. The hintCount threshold is a separate game rule and stays as it is. For a check, I'd confirm that both dialogs still show the custom image.